Uin strings are converted to numbers through many near-identical helpers: AccountUtil.parse, uinToLong, parseLong, normalizeUin, convertUin, convert, toLong, stringToUin and stringToLong, plus UinUtils.parseUin. Callers should all use one uin-parsing entry point, so that the conversion is easy to find and behaves the same everywhere.

This class reads config XML with a pull parser, and in two places it fills configItem.channel from the text of a "channel" tag using AccountUtil.parse. Elsewhere the same string-to-long uin conversion goes through AccountUtil's uinToLong, parseLong, normalizeUin, convertUin, convert, toLong, stringToUin and stringToLong, and through UinUtils.parseUin. The codebase is standardising on AccountUtil.parseUin. So I only swap both channel calls to parseUin and leave the rest of the parsing loop as it is.

The risk is a change in behaviour. Whether the old helpers and parseUin treat empty, non-numeric or overflowing text the same way still needs checking. Some callers test for a zero result, so a blank or malformed channel should probably still give 0 and not throw. A test should feed these XML readers a numeric channel, an empty one and a non-numeric one, and check that configItem.channel matches what parse returned before. Once no callers remain, the old helpers can probably be removed.